The use case print job still calls its view lookups through `AppContext.AppContext`, which no longer matches how application services are reached elsewhere. Other print jobs and editor commands are moving to the `AppContext.application` access point. This job should follow, so that printing use cases keeps building and working.

In `UseCasePrintJob`, `findView` gets the open views from `AppContext.AppContext.getViews()`. It then looks for the one showing the same `UUseCase` instance, compared by reference. `createView` takes the parent `ViewContext` from `AppContext.AppContext.getApplication().getViewContext()` before it builds a `UseCasePrintView`. The doubled `AppContext.AppContext` form is unclear. The sibling code this goes with, including the table print job, the CRUD and multi-diagram print tasks and the editor layout commands, reaches the same services through `AppContext.application`. I'll point both call sites at `AppContext.application` and keep the method names `getViews` and `getApplication().getViewContext()`. I'm not choosing `createViewContext` as the CRUD task does, because this job reuses the existing view context.

Nothing else in the logic changes. The reference comparison and the order of setting print mode before initialize both stay as they are. I still need to check that this file's imports resolve `AppContext` in its new package. A test should confirm that `findView` returns an already open view for the same use case object and null otherwise, and that `createView` produces a print view parented to the application's view context.